Calls to the GattUtils integer helpers pass the value format as a bare number (34, 36, 17, 18, 0x22). Nobody reading the code can tell which width or signedness is meant. The call sites should state the format by name, with the bytes read and written left exactly as they are.

In PacketSequenceProcessor the payload length is read with GattUtils.getIntValue(headerBytes, 34, 2, 1). The 34 is Android's BluetoothGattCharacteristic.FORMAT_SINT16 written out as a number. Nothing in the call says the header field is a signed 16-bit value, and the check that follows, payloadLength < 0, only makes sense because the format is signed. I'll swap the literal for the framework constant through a static import. I'm using the existing Android constant rather than defining a new local one, since GattUtils already takes the framework's format codes. The value stays 34, so nothing changes at runtime.

The other helpers have the same problem: 17, 18, 20, 34, 36 and 0x22 stand for UINT8, UINT16, UINT32, SINT16, SINT32 and SINT16. CommandPacketUtils, OQCUtils, SunrayTransferFileTaskHandler and IonexCommonStruct all need the same substitution. I have to match each literal to the right constant, because mixing up signedness or width would change how lengths are parsed. A round-trip test should pin down that an encoded length of 15 still decodes to 15, and that a negative SINT16 value still trips the error path.